When a caller passes `canReturnCookies` to the HTTP helpers, the "returnCookies" entry it gets back is always an empty map, even when the server sends Set-Cookie headers. This affects the v4 post, the v5 post, and the v5 input-stream call that pages and the web view use. Callers need the cookies each response sets, for example to keep a session going. Any map the caller supplied should be filled in, not thrown away.

Today, in both request paths in this class, the `canReturnCookies` branch only does `params.put("returnCookies", new HashMap<String, String>())`. The map is never filled from the response, and any map the caller put under that key is overwritten. That is why callers always see no cookies. The `Set-Cake` headers next to it are already passed back through params, so passing results back this way is the existing pattern. I only need to make the cookie half actually carry data.

I'll read the caller's map with `params.opt("returnCookies")` and create and store a new map only if none is there. A caller holding its own reference then sees the values. Then I go through `response.getCookies()` and put each name and value into the map, skipping null entries. The same cookie name appearing twice leaves the last value. The `Set-Cake` and `statusCode` handling stays as it is. The sibling class has the same empty-map branch in its redirect-handling code and needs the same fix. Whether `getCookies()` can itself return null still needs a look. A test should hit a mock server that sends a Set-Cookie header through each of the v4 post, v5 post and v5 `getInputStream`, and check that the cookie's value appears in `returnCookies`.